Callers that need the app's window to draw edge to edge, behind the status and navigation bars, have no shared helper to reach. They must call into AndroidX directly at each site. A small static helper should switch a window's decor-fits-system-windows setting on or off.

The object c_2 already gathers small static helpers marked @JvmStatic. Right now it holds a font builder and the update dialog. None of them touch the window, so any code wanting edge-to-edge layout has to import androidx.core.view.WindowCompat itself. I want one entry point that takes a Window and a Boolean and passes both straight to WindowCompat.setDecorFitsSystemWindows.

I use WindowCompat rather than the platform Window API because it handles older API levels. Passing the flag through unchanged, instead of hard-coding false, lets a caller turn the behaviour back off. The name G is terse, so a KDoc line should state that false lets content draw behind the bars. The new imports are Window and WindowCompat, and androidx.core has to be on the classpath. Probably the callers in other files still need checking to confirm they pass the intended value. A test should confirm that the helper forwards both the window and the flag unchanged.